The config item classes behind the price options panel and the other settings panels name their parameters paramPriceOptionsPanel, paramString and paramObject. Those names say nothing about meaning and make the classes harder to read and maintain. Give them descriptive names, with no change in behaviour.

PriceIndexOptionsItem takes its owning PriceOptionsPanel and a label string. It passes the label to the ConfigItem super constructor and keeps the panel in the final owner field. Its setValue casts the incoming Object to Boolean and calls setPriceIndexOptionsUsingFutures on the volatility settings. The parameter names only repeat the types, so the intent is not clear at a glance. I rename them owner, name and value. Because the constructor parameter now matches the field name, the assignment has to stay qualified as this.owner = owner, or it would assign the parameter to itself and leave the field unset.

This is a pure rename. Constructor signatures, super calls and setValue logic keep the same types and order, so callers do not change. For consistency I apply the same names across the sibling items: OptionVolatilityItem, VolumeToggleItem, VolTypeItem, RefPriceTypeItem, DisplayPanel items and OrderDriverPanel items. Where there is a choices array or a description tag, it gets those names. A compile plus the existing settings-toggle behaviour is enough to confirm. A useful check is that owner is still set after construction.